The tracking test classes each keep their own private copy of the same HTTP helper for posting JSON to the stub server. That duplication invites drift. Wanted: one shared helper that these tests use, so the request behaviour (port, headers, token) is defined in a single place and stays consistent across suites.

Right now TrackingTest and DriverServicesTest each define an identical private send(method, path, body, token). It opens a connection to localhost on the stub.port system property, defaulting to 8090, sends the body as JSON with an optional authorization header, and parses the reply as JSONObject. Since HomeHooks in the home package exposes a send that these tests can import, I drop the local copies and import com.torronix.home.HomeHooks.send. That also lets me remove the now unused HttpURLConnection and URL imports. The existing call sites keep the same name and arguments, but I still need to confirm that HomeHooks.send matches that signature, including the default for token, and returns JSONObject.

Separately, I raise waitUntil's default timeout in AppTest from 15_000 to 30_000 ms for slow network answers. In MyAccountTest I add a short settle wait after the number is verified, because the profile reloads and taps less than a second apart are ignored. The existing tests exercising send should keep passing unchanged.